The repair-shop options (A to D) in the validated view each show a small icon after the company name and address, rendered through Html.fromHtml. The icon's resource is written into the markup as a hard-coded integer. Resource IDs can shift whenever resources are added or reordered, so the icon may vanish or show the wrong image. The icon should always be the intended drawable, whatever the build.

Today each of wxqy_f, wxqy_s, wxqy_t and wxqy_fo gets its text from Html.fromHtml. The string holds the letter, the company name, and the address from companynameList and addressList, then an img tag whose src is the literal "2130837666". The imageGetter passed alongside probably parses that src as a resource ID to load the drawable. A literal generated ID only matches while the R table stays unchanged. Any resource edit can make it point elsewhere or nowhere.

I'll build the src from R.drawable.icon06 at compile time, so the tag always carries the current ID. The markup and the getter's contract stay as they are. Passing a name and resolving it inside the getter would also work, but that means changing the getter's parsing, which is more than this needs. All four strings need the same edit. I should check that imageGetter really handles the src as an integer resource ID and that icon06 is the intended icon. A check should confirm each option renders icon06 after its address.